The notification-permission check in the POS main screen is unreliable. Concurrent calls can race past the "already running" guard and start duplicate checks. The check runs off the main thread, yet its outcome drives UI. Its subscription is never cancelled when the presenter is torn down. Separately, an error from the remote-config bootstrap has no error handler. The check should run once at a time, on the UI thread, and stop with the presenter, and a config failure should not crash the app.

Right now ensureNotificationsAvailable reads `subscription.isDisposed` and then reassigns `subscription` with no locking. Two callers on different threads can both see a disposed subscription and both start a check. The rxCompletable runs on `dispatchers.ioDispatcher`, but its branches on the permission state, such as DeniedPermanentlyState, probably touch the view, so they belong on the main thread. The result of `.subscribe()` is only stored in the field and is not added to `disposables`, so it outlives the presenter. I make the method `@Synchronized`, which keeps the check-and-assign atomic. I switch the coroutine context to `rxSchedulers.mainScheduler.asCoroutineDispatcher()` so it matches the schedulers the presenter already uses and tests that swap `rxSchedulers` control it too. I also add the subscription to `disposables`. Keeping the field assignment matters, because the guard still depends on it.

The bootstrapRemoteConfig chain uses a bare `subscribe()`, so any error goes to RxJavaPlugins as an error with no handler and probably crashes. I give it empty success and error handlers, because a config failure here is not fatal. Tests should check three things. A second call while a check is pending does not call observePermission again. The work runs on the main scheduler. Disposing the presenter cancels a pending check. A remote-config error must not propagate.